The thank-you dialog shown after community-picks voting is out of step with the rest of the app. Its click listener still reaches into helpers that other screens have stopped using: an old "close voting" method on the fragment, a host-activity accessor, a static share-link call, an older pair type, and an opaque tracking call. Both buttons should keep working exactly as users see them today. One button closes the dialog and finishes the activity. The other requests a community-picks share link and logs a "voting_share" analytics event. The event should go through the app's analytics tracker like the other screens' events.

Today the listener switches on the button index. Index 0 calls fragment.closeVoting(false, false), takes the activity from getHostActivity(), and finishes that activity if it is not null. Every other index builds a CallbackDispatcher with code 12. It passes the dispatcher to DeepLinks.createShareLink as a static call with the instance as an explicit argument and a null extra. It then reads AnalyticsTracker.currentScreen, builds two Pair2 entries ("voting_share_url" and "voting_share_action"), turns them into a map through CollectionUtilsKt.mapOfPairs, and hands the map to an unclearly named androidx.datastore…a_2.q call. As the comment says, the event is logged right after the link is requested, not when the link arrives.

Related screens are moving to Kotlin-style access: App.instance, INSTANCE singletons, and kotlin.Pair. I am following that instead of keeping shims. Closing becomes dismiss() with getActivity(), and the null check stays. The link request becomes DeepLinks.INSTANCE.createShareLink(EntityType.COMMUNITY_PICKS, "", continuation). The extra argument changes from null to an empty string, which suggests the Kotlin parameter is probably non-null. I still need to confirm that "" means the same thing to it. The analytics map is built with MapsKt.mapOf over kotlin.Pair and sent as AnalyticsTracker.INSTANCE.trackEvent(new Event("voting_share", attribution)).

currentScreen is still read but unused, as it was before. Other edge points need a check: whether dismiss() covers everything closeVoting(false, false) did, and whether the callback with code 12 still routes to the fragment. A test should confirm three things. Index 0 dismisses the dialog and finishes a non-null activity. Any other index requests a COMMUNITY_PICKS link. That same index tracks exactly one "voting_share" event carrying both attribution keys and their values.